The broadcast navigation container creates its screen's view model through a project-local `viewModel` helper that takes a `viewModelFactory` argument. This is out of step with the sibling ride container and other call sites, which use the standard Compose `viewModel(factory = ...)`. It should match them.

Right now `BroadcastNavContainer` builds the `Screen.Broadcast` entry by calling the imported `com.norbetra.android.core.utils.viewModel` helper, passing `component.broadcastViewModelFactory` as `viewModelFactory`. The ride container already calls `viewModel(factory = component.promoViewModelFactory)` and its siblings that way. Because of that, the broadcast entry is the odd one out. The comment above the entry says the screen takes no data from its key, so a plain factory is enough. There is probably nothing the custom helper adds here that the standard one lacks, but I still need to check what the core helper does differently, for example scoping, before I drop it.

I will call `androidx.lifecycle.viewmodel.compose.viewModel` with `factory = component.broadcastViewModelFactory`, and I will use the fully qualified name. This file still imports `assistedViewModel` from the same core utils package. The unqualified name `viewModel` could also be confused with this composable's own `viewModel: BroadcastNavContainerViewModel` parameter, so the qualified call keeps the meaning clear. Once no call site in this file uses the core `viewModel` import, I will remove it. A test should confirm that the broadcast entry still resolves a view model from `broadcastViewModelFactory` and that the screen still renders.